Generating an mbp update package fails when the output path given on the command line is a bare file name with no directory part: the tool crashes before writing anything. It should accept a plain file name and write the package into the current directory. Separately, scanning item directories for files leaves directory handles open, which can accumulate when many items are processed.

In the main flow of CreateInstallPackageUpdate I call mbpFile.getParentFile().mkdirs() before opening the ZipOutputStream. The comment above that call even notes that getParentFile returns null for a bare file name, and in that case the call throws a NullPointerException, so passing something like "update.mbp" as args[2] crashes the tool. Resolving the file to its absolute form first always yields a parent directory, so mkdirs works for relative and bare names alike. I prefer that over adding a null check, since it keeps one code path and mkdirs on an existing directory is harmless. The FileOutputStream can keep using mbpFile as it is, because it resolves the relative path against the working directory anyway.

While in this class I also look at getPathsToAdd. When a directory contains CREATE_ITEM_TAG, it calls Files.walk(parent) and never closes the stream. Files.walk holds open directory handles until it is closed, so I wrap it in try-with-resources, which needs a Stream import. A test should run the tool with a bare output file name and check that the package ends up in the working directory. A second test should confirm that items with CREATE_ITEM_TAG still contribute all of their files.